ButtonConfig's conversion to the shared button data no longer compiles. The UI kit's button data and TextConfig helpers now use different parameter names. The mapping needs to match them again so that button colours, size, text colour and font weight still come through as they do today.

ButtonConfig builds its output by passing named arguments. These are textColor, size and fontWeight on the target, plus textColor/textColorHex to TextConfig.resolveDefaultColor and textWeight to TextConfig.fontWeight. Those names have been renamed across the UI kit, as in the other call sites being updated: maxLines becomes lineCount, value becomes parsedIconChar, and strokeColor becomes borderColor. So the call fails to resolve. The fix is a rename only. The target now takes buttonTextColor, buttonDimension and textFontWeight. resolveDefaultColor takes color and customHex, and fontWeight takes weight.

I keep named arguments and do not switch to positional ones, because a positional call could silently swap the two colour strings. The mapping logic has to stay exactly as it is. That means the dimension "large" maps to 0, "small" to 2 and everything else to 1. It also means isEnabled still defaults to true. A test should check that a button built with a hex text colour, a weight and each dimension value gives the same resolved values as before. I should probably also look for other ButtonConfig-like mappers that still use the old names.